The news browser fragment and the screens that host fragments refer to support-library fragment classes and transaction methods through short, meaningless names such as `i`, `j`, `a()` and `b()`. This makes the fragment code hard to read and review. It also ties the code to names that do not match the public support-library API. The fragment code should use the real public class and method names, and its behaviour should stay the same.

Right now `NewsBrowserFragment` extends `i`, and `embed` takes a `j` activity. `embed` then calls `getSupportFragmentManager().a().b(container, f).b()` to put the fragment into the container. From how these calls are used, these are probably `Fragment`, `FragmentActivity`, `beginTransaction`, `replace` and `commit`. In the related activities, the transactions end in `c()` and then `fm.b()`, which must be `commitAllowingStateLoss` and `executePendingTransactions`. So the final `b()` in `embed` has to be plain `commit`, because it is a transaction method and not a manager method.

I'm mapping each call one for one and not cleaning up the transaction logic while I'm here. That way the semantics stay the same. `embed` still commits asynchronously and returns before `onCreateView` has created `mWebView`, which is the timing its comment warns about.

The same renaming is needed everywhere these names appear, including the activities and the RxJava types in the presenters, because otherwise nothing will compile. A test should check that `embed` attaches the fragment to the container with its arguments. It should also check that the WebView is only used after the view has been created.